The community plate detail fragment is out of step with the rest of the community section code. It still uses the older plate requests and the older names on the post menu layout and the tab fragments, while the plate detail activity and the shared callbacks are being moved onto the forum section request, the section loader and the renamed fragment and menu methods. The fragment should look up a section by app id and then load its post list the same way the activity does, so both screens stay consistent and keep building as the shared pieces change.

Right now the fragment inflates the post menu layout and hands it the host activity through setActivity. When no plateId is set, it builds a PlateDetailRequest from the appId with a CommunityPlateDetailCallback. Otherwise it calls loadPlateDetail, which runs a PlatePostListRequest for the plateId and sends the result to CommunityPostListCallback. When the video or essence tab (positions 1 and 2) is selected, it calls loadIfNeeded on that tab's fragment. The activity version of this screen is moving to SectionDetailRequest for the appId lookup, ForumSectionLoader for the post list, attachToActivity on the menu layout and attachContext on the tab fragments. The fragment has to follow, or it keeps calling names that are going away.

So I make the same replacements here rather than keep a separate path for the fragment. SectionDetailRequest currently passes a null listener to BaseRequest, so nothing would reach the callback. It is getting a constructor that takes an ApiCallback, and that is the one I use, passing CommunityPlateDetailCallback as before. Its parser now produces a ResultPair holding a SectionBean, a ResultPair holding the server's msg when isSuccess is false, or ERROR_RESULT when parsing throws. CommunityPlateDetailCallback probably needs a look to make sure it reads the section id from that bean before it calls loadPlateDetail.

CommunityPostListCallback changes alongside. It now imports PlateDetailResult from the bean.result package, reads subjectList and plateList, and calls addData with the plate list first and the subject list second, as PlateListCallback does in the activity. It then calls attachContext instead of loadIfNeeded. Swapping the argument order is easy to get wrong, so I keep the two callbacks consistent.

A test should check three things. With an empty plateId, the section request runs with the callback attached and a successful response leads into loadPlateDetail. With a plateId set, the loader runs straight away. Selecting position 1 or 2 calls attachContext on the video or essence fragment only when isSelected is true. It should also pin down that allFragment gets the plate list and subject list in the expected order.